The bundled history database is copied out of the app's assets only when the history screen opens, so any other part of the app that reads history on a fresh install finds no file. The copy should be possible from any context, such as application startup, not just from inside that screen. Also, re-sending a past trip from the history screen passes nine values, while the insert-to-server task it should use takes car type and request type too. A re-sent trip should go out as an economic car with request type "0".

Today `createDB()` is a private instance method on the history activity. It builds the destination path from `getString(R.string.path)` plus "history.db". If that file does not exist, it makes the directory and calls `copyDB` with `getBaseContext().getAssets().open("history.db")`. `copyDB` is also an instance method. The only caller is `onCreate`, before `Adapter()`, so the copy depends on the user opening this screen. Anything that wants the file earlier, such as application startup, has no way to trigger it without an activity instance.

The simplest fix is to make `createDB` public and static and have it take a `Context`. Every framework call it makes then goes through that context: `context.getString` for the path and `context.getAssets()` for the asset. `copyDB` has to become static as well, since a static `createDB` calls it. It uses no instance state, so nothing is lost. Inside the activity, `onCreate` calls `createDB(this)`, so its ordering before `Adapter()` still holds.

I considered pulling the copy logic into a separate helper class instead. I am keeping it where it is because the existing call sites and comments already treat this activity as the owner of the file. A static method with a context parameter lets an application class call it directly, at the smallest cost. An application context works the same as the activity's for both string resources and assets. The "copy only if missing" guard stays as it is, so calling it from several places is harmless, and an existing history file is never overwritten.

The resend path needs attention too. The import moves to `com.tortalin.taxido.helper.InsertUserDataToServer`, which probably expects eleven arguments. The history resend currently passes onesignal, origin, origin lat/lng, destination, destination lat/lng, phone and price. I will append "economic" and "0" and update the comment that documents the argument order. The other history screen in the project gets the same two values, so both resend paths agree. I am not touching the `context` field that is handed to the task; that needs a separate look. The application class that calls `createDB` at startup and the new server-call helpers are separate pieces. I only need to make sure they compile against the new static signature.

A test should check several things. With no file at the path, `createDB` given a plain context creates "history.db" with the asset's bytes. With the file already present, it leaves the contents alone. The history screen still loads its list on first launch. Finally, a resend from history passes exactly eleven values, ending in "economic" and "0", in the documented order.